The habit tests carry their own private copies of tap, list-row, popup and screen-opening helpers, and other test suites (vip/settings, widgets) keep near-identical copies that have drifted apart. The habit copy of a tap does not wait out the per-view click debounce on a repeated tap, its row lookup does not wait for items to arrive, and each opened screen is built by hand with a separate intent check, sometimes followed by an empty wait. I want every suite to tap, open screens and read rows the same way, so a fix to that behaviour lands everywhere at once.

Right now the habit test class defines its own `click`, `row`, `settleUntil`, `shownView`, `nextStarted` and `text`. `click` advances the shadow clock by two seconds, performs the click and runs an empty `LocalApp.waitUntil`. `row` lays the RecyclerView out at 1080 by 4000 and reads `findViewHolderForAdapterPosition` without checking that the adapter has the item yet or that a holder came back. Each opened screen is built through `Robolectric.buildActivity(X.class, nextStarted(from)).setup().get()`. `nextStarted` only asserts that some intent was started, so it never checks that the intent targets the expected activity. The postcard test does that check by hand. Some call sites, like `openManage` and the stats screen, then add a `LocalApp.waitUntil(() -> true)` to let queued work run.

The vip/settings `Run` helper already has a better version of each piece. Its `next` waits for the intent, checks the class name, builds it, keeps the controller in `last` and idles the main looper. Its `click` sleeps past the one-second wall-clock debounce when the same view is tapped twice. Its `row` waits for items. The widget tests keep yet another `click`. The root problem is duplication that has drifted apart, so I'll move all of this into one shared `testsupport.Taps` class. The other suites can then drop their copies, and this class can import from it statically.

I prefer one shared class over patching each copy in place. The habit flows tap the same view repeatedly, for example the title bar's right view on the diary-writing screen. So the debounce sleep matters here too, and copying it a third time would only repeat the drift. Moving `Run.next` into `Taps` as `opened(from, cls)` fits all the habit call sites directly. It also gives the postcard test its class check for free, so the manual `assertEquals` on the component name goes away. It replaces the trailing empty waits as well, since it idles the looper after setup.

For the VIP gate test, I only need to assert which screen was launched, not build it. `started(main, VipActivity.class)` covers that.

The edge cases shift slightly. `row` now waits until the adapter has more than `position` items and scrolls to the position, so rows past the laid-out height can still be found. A missing holder should fail with a clear message instead of a null pointer. `opened` waits for the intent, whereas `nextStarted` asserted at once. So the explicit `settleUntil(... peekNextStartedActivity() != null)` before the edit screen becomes redundant but harmless, and I'll leave it. `settleUntil` in the shared class idles the main looper instead of calling the empty `waitUntil`, and it keeps the ten-second limit. I need to confirm that idling is enough for the habit flows that relied on `waitUntil` draining `LocalApp`'s queue. `settleUntil` still calls `LocalApp.settle()`, which probably covers it. The click sleep makes repeated taps on one view take over a second of wall time, but that cost is acceptable.

Beyond this file, `Run` in vipsettings loses `next`, `click`, `toast`, `row` and `last` and should point at `Taps`. The widget tests take `click`, `clickRow` and `opened` from `Taps` instead of their own helpers. The unused imports in the habit test go away: `assertNotNull`, `Activity`, `ShadowDialog`, `ShadowSystemClock` and `Duration`.

The habit tests themselves pin the behaviour down. Each flow should still reach the same screens and the same texts, such as "今日打卡进度0/2", "Walk", "Chess" with "1天", and "Three sketches". A wrong screen class now fails inside `opened` instead of surfacing later. I'll run the whole habit, vip/settings and widget suites to check that the shared helpers behave the same in all three.